The app uses the login name wherever a client identity is needed: in ChattActivity's clientId, the HTTP Client-Id header, and the read-enter, read-here and read-leave payloads and their self-checks. MQTT presence and read-state should use the MQTT client id instead. Also, UI refreshes and message displays are posted to a background executor, although they touch views.

Today ChattActivity sets its clientId field from AppConfig.Credentials.getLoginName(). Other places do the same: the Client-Id header in HttpRequests, the read-enter, read-here and read-leave payloads, and the checks in MessageArrivedTask that compare an incoming clientId against our own to skip echoes from this client. The login name names the user, not this client connection, so it is probably the wrong key. That would explain why these paths are switching to getMqttClientId() together. If only one side changed, the equality check in MessageArrivedTask would stop matching what the send tasks publish, so every site has to move at the same time. That includes the comment in MessageArrivedTask that still says clientId equals the login name.

Separately, ChattRefreshTask and ShowMessageRunnable are posted to TTTalkApplication.backgroundExecutor. They touch views, so they should run on the main thread. I'll post them to mainHandler instead, keeping the same delays (i * 250 for the test messages). TagLinkSpan, GroupEventListener, FeedShareClickListener and CommentDeleteCallback3 get the same change. Tests should pin two things. First, a read-enter published by this client is ignored when it comes back. Second, these runnables execute on the main looper.